The video playback analytics tracker still reads the player helper through an older accessor API and an old preferences field. Those no longer match the player helper and preferences the rest of the video code uses, so play/pause tracking falls out of step. It also gives callers no direct way to track a play or pause on the contract itself. Play and pause events should keep reporting correct position, duration and autoplay state.

PlaybackTracker.trackPlayPause reads videoData from the view model and returns early if it is null. It then reads the position from playerHelper?.playbackPosition()?.position and the duration from playerHelper?.duration(), and derives isAutoPlayContent from !VideoPreferences.isAutoplayEnabled. Alongside this, the gesture listener and the controls view model are moving to property-style accessors: playbackInfo with resumePosition, duration and isPlaying. The Toro implementation now calls viewModel.trackPlayPause(false, true) positionally. So this tracker should read playbackInfo?.resumePosition, duration and VideoPreferences.autoplayEnabled to stay consistent. I keep the null-safe chains so that a missing helper still reaches the callbacks as 0, and the early return on null videoData stays as it is.

I also want a default trackPlayPause(isPlay, forceSnippetStatsTracking) on the interface that delegates to PlaybackTracker. That way implementers call it directly and don't reach into the object. The tracker casts the contract to BaseVideoVM, so implementers must still be view models. Tests should check three things: play and pause callbacks get resumePosition and duration, both fall back to 0 when playerHelper is null, and the autoplay flag is the negation of autoplayEnabled. Other callers of the old accessor names probably still need a look.